Media rows in the chat list do not reflect their state. The play/pause icon does not switch to pause while the item is playing. It is not hidden while the item loads, and it is not disabled when the media is locked. The loading progress bar never appears or advances. The rest of the media row binds fine, so users see a stale or misleading control and get no feedback during downloads. The media row's own play icon and loading bar should show these states: playing or paused, loading, locked, and download progress.

When the media row binds, it touches the play control only through `holder.playButton`. It uses that field to toggle visibility on `item.isLoading()`, to store the item as the tag, to choose `Drawables.ic_pause` or `Drawables.ic_play` from the `PlaybackMode`, and to set enabled to the inverse of the locked flag. It reports loading through `holder.progressBar`, setting its visibility and `setProgress((int) item.getFeed().getProgress())`. Every one of these calls is wrapped in a null check. If those fields are not populated for this row's layout, every update is skipped silently and nothing crashes. That fits the symptom. The holder probably wires the media layout's views into `playIcon` and `loadingBar`, so `playButton` and `progressBar` stay null here. I still need to confirm where the holder assigns them.

My fix is to bind against `playIcon` and `loadingBar` throughout this method. I could instead make the holder also point `playButton` and `progressBar` at these views. I'd rather not, because those fields likely serve other row types, and aliasing them would blur which views each layout owns. The null checks remain, so a layout without these views still binds quietly.

Everything else stays as it is. The icon changes only when `getPlayState()` is a `PlaybackMode`, and any other value keeps the previous icon. Locked still means `mediaContent` is null or not available. `loadingIcon` handling is unchanged. Because the item tag now lives on `playIcon`, I need to check that the click handler reads the tag from that view.

Tests should pin down the following. A loading item hides the play icon and shows the loading bar with the int-truncated progress. A `PLAYING` state shows the pause drawable and any other `PlaybackMode` shows play. Unavailable media shows the overlay and disables the icon.